Auditing several purchase orders together against the outsourcing work order check goes wrong. If one order's first row comes from a purchase requisition rather than a work order, the batch is handled incorrectly, and the orders that do come from work orders may not be validated at all. Every order should still be checked.

In PurOrder4MftOrderOp, the loop that gathers source work-order entry ids returns as soon as a row's srcbillentity is not "om_mftorder". One requisition-sourced row in a batch therefore silently skips every later row and order. Changing that return to continue makes such rows skip only themselves. The requisition branch has its own bugs. It adds srcBillEntryId to applyBillIdList where srcBillId belongs, and it passes entry ids and bill ids to BotpTrackerHelper.trackDown in the reverse of the billIds, entryIds order used here. The supplier map built from entryId_purBillidsMap is also never merged into mftEntryId2Suppliers, so I add it with putAll.

The test should audit the requisition-sourced order PO-P7, with its first billentry row set to srcbillentity "pm_purapplybill", in the same operation as PO-P6 from the work order. It should assert that the combined audit succeeds. Separately, the closed-order error text must still appear for PO-P5.